Calls to the rounded-background helper name their arguments inconsistently: some screens pass radius and solidColor, others radii and bgColor. Every call site, starting with the piano prompt dialog, should use one naming, radius plus fillColor, so the helper reads the same everywhere and stays easy to maintain.

Right now PianoPromptDialog sets up two backgrounds: contentLl with 10 dp on all eight corner entries and the infoBackground color, and the ok button with 6 dp and the blue color. Both pass solidColor. Other dialogs use the same pair, but SettingPasswordActivity and SetNicknameActivity pass radii and bgColor. These are named arguments, so the helper's parameter names matter. I'll make radius and fillColor the single naming, because radius is already the more common name, and fillColor describes the value without tying it to any one drawable API.

Named arguments are checked at compile time. Once the helper takes only radius and fillColor, any caller still using solidColor, radii or bgColor fails to build. That makes a clean build the main check that no call was missed. I'll still look through the files not covered here for leftover calls. Radii, colors and dpToPx usage stay the same, so each view should render as before. A test could confirm that ok and contentLl still get the blue and infoBackground fills with the same corner radii.